The patch message queue class still uses a raw list. Every read has to cast its elements back to Patch, so nothing checks at compile time what goes into the queue. The names are also misleading: the field that holds a PatchGroup is called "store", which is easy to confuse with the hotkey store it is saved into, and patch parameters are called "msg". I want the queue to be typed, without casts, and named after what it holds. Its behaviour must stay exactly as it is.

Right now `queue` is a raw `List`, so `peek`, `currentKey` and the consuming method each cast `queue.get(0)` to `Patch`. The `PatchGroup` field is named `store` and is handed to `BillingApp.getHotkeyStore().addGroup`, which makes the code read as if one store were saved into another. The logic itself is sound. A group is created only on the second enqueue, and it is saved to the hotkey store from `dropHead` only when the last item leaves the queue. That way the group already holds every consumed patch name by then. When there is no group, `currentKey` returns the head patch's `name`.

I am typing the list as `List<Patch>` with a diamond `ArrayList`, which lets me drop the casts. I am renaming the field to `group` and `msg` to `patch`. I considered switching to an `ArrayDeque`, since the code keeps removing index 0, but that changes the data structure, not just the typing, so I am keeping `ArrayList` to keep the behaviour identical. The existing comments still describe the behaviour correctly. The precondition that `currentKey` needs a non-empty queue when there is no group stays exactly as it is, and I am not changing it here. The same raw-type cleanup goes into `DeviceManager`'s loops and listener list and into `UsbDeviceFilter`.

A test should pin down four things. Enqueuing a single patch must leave `currentKey` returning that patch's name. Enqueuing two patches must make `currentKey` return the group's name, which is probably the key. Consuming everything must call `addGroup` exactly once, after the final removal, with every consumed patch's name. `peek` must return null on an empty queue.